The Annex 3 financing-strategy screen and the Annex 3 master entry need stronger test coverage. Today the tests only check that a row with an empty amount is refused. Nothing checks that a row with an amount but no account chosen is also refused. Nothing checks that lines added under the three Annex 3 groups get distinct account ids. Both mistakes would produce bad plan data without any failing test, so the tests should catch them.

In Annex34Test, the master-entry test adds one line each to an3EntryModelList, an3EntryModelListw and an3EntryModelListc. It then checks only their descriptions ("Machine", "Stock", "Startup costs") and the adapter count. If the screen reused one account id across groups, the descriptions would still match. So I want to collect the three getAccId values into a HashSet and assert its size is 3. That fails on any collision between groups, without hard-coding the ids, which probably come from seeded account data.

The refusal test, rowWithEmptyAmountIsRefused, picks spinner position 1 and leaves fsAmET empty. It never covers the opposite case. I'll rename it to rowWithEmptyAmountOrNoAccountIsRefused. First it sets the amount to "100" without picking anything, so fsSP stays at its initial position, which is probably a placeholder. It then clicks btnAddFS and asserts an3SFInfoModelList is still empty. After that it clears the amount and runs the existing empty-amount path, which still expects the data_not_correct toast. I check the list size rather than a toast for the no-account case because that is the outcome that matters. Clearing the field afterwards keeps the original assertion meaningful. The same no-account case belongs in BusinessPlanAnnexTest for Annex 1 and the balance-sheet entries. ShellTest's login validation should also assert that the progress dialog does not open when the fields fail validation. If the screens do not yet reject position 0, their add handlers still need a look.